The colour palette array in ColorListAdapter starts with two raw integers, -16777216 and -1, which stand for black and white. A reader can't tell what they are without converting them. They should read as what they are, and the palette must still show the same colours in the same order.

Right now `colors` in ColorListAdapter is a public, mutable int array of packed ARGB values, all written as signed decimals. The first two, -16777216 and -1, are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). As literals they look like every other entry, so nobody can see that the palette opens with black and white. The framework already has named constants with exactly these values, so I'm switching those two entries to `Color.BLACK` and `Color.WHITE` and importing `android.graphics.Color`. Because the values are identical, the array's contents, its length and what `getItemCount` returns don't change.

I'm leaving the other entries as they are. They have no framework names, and rewriting them as hex or `Color.rgb` calls would be churn beyond this cleanup. A test only needs to check that positions 0 and 1 still equal -16777216 and -1, and that the array length is unchanged.